The applyment service interface bounds its sign-bean type parameter by a base class name that no longer matches the one the sign beans extend. The Alipay implementation and the new WeChat channel beans need to type-check against the interface so every applyment channel plugs into one contract.

Right now `ApplyService<T extends BaseSignBean>` imports and bounds on `BaseSignBean`. The sign beans are now written against `BaseSginBean`: `WxESV3SignBean`, `WxMiniSignBean` and `WxUpdateSignBean` all extend it, and `ALiApplyServiceImpl` implements `ApplyService<ALiSginBean>`. `ApplyInfoReq.signBean` also returns `<T extends BaseSginBean>`. So the interface's bound has to name the same base type, or none of this compiles or lines up. The spelling "Sgin" is odd and it is unclear why it was chosen. I follow it because every other file uses it, and a second base class would split the hierarchy. I'm not reverting the others instead.

This interface changes only in its import and its bound. The method signatures keep using `T`. I still need to check for any leftover references to `BaseSignBean` or `ALiSignBean` elsewhere, such as other `ApplyService` implementations and callers. A test should check that `signBean` returns the right subtype for each `ApplyCanclEnum` channel. It should also check that a missing channel raises "进件渠道 不能为空" and that the result can be passed to the matching service's `submitApply`.